When an equation is exported as applet markup while the editor is zoomed in or out, the applet width and height come out wrong. That is because they are measured at the current zoom and not at normal size. The exported dimensions should not depend on the editor's zoom level, and the editor's own zoom and display should stay exactly as they were after export.

In getAppletTags, the code saves the equation's point size and sets the applet point size from editorFrame.app_pt_size. It then lays out eq.root and reads getWidth() (plus 2) to size the applet tag. Afterwards it restores the old point size and lays out again before the markup is generated. The layout also depends on eq's zoom factor, which it leaves alone. So if the user has zoomed the editor, the measured box is scaled by that zoom and the applet dimensions are off.

The smallest fix follows the pattern the method already uses for point size. I save getZoomFactor(), force it to 100 for the measuring layout, and restore it next to the point size before the second layout. The restore has to happen before that second layout so the editor view comes back at the user's zoom. A test should export at a zoom other than 100 and check two things. The width and height should match what export gives at zoom 100, and afterward the zoom factor and point size should be back to their earlier values.